The leave types list drops a type whose allocation is a fraction below one day, such as half a day, even though the employee has a real balance. Separately, when saving the parsed data fails, the screen neither updates nor clears, so it can keep showing leave types from an earlier load. Both should behave correctly.

The filter that keeps a leave type reads "allocated" with getInt and checks that it is greater than zero. If the server sends a fractional allocation such as 0.5, that read probably truncates it to 0, so the type is dropped even though it has a balance. Reading it with getDouble and keeping the same greater-than-zero comparison fixes this. Whole-number allocations are unaffected. A zero allocation is still excluded.

The exception handling is uneven. DataReadException and ContentException both clear vm.leaveTypes and call setItems with the "getteamallocation" api key. DataWriteException has an empty handler, so the listener is never told and stale types from a previous load remain. I'll give it the same clear-and-setItems behaviour, and update the comments so they mention write failures. ResponseException stays as it is: it only resets the flag and leaves the list untouched. A test should check that an allocation of 0.5 keeps its type. It should also check that a DataWriteException leaves the list empty and sends setItems with the "getteamallocation" api key.